On the register screen, checking the show-password box makes the password field stop acting like a normal text field. The keyboard and input behave oddly until the box is unchecked again. The field should stay an ordinary text field when the password is visible, and only the masking should change.

In RegisterFragment, onCBCheckChange sets the EditText's inputType when the checkbox is checked. The checked branch assigns only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the field loses TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why switching back appears to repair things. The comment above the checked branch even notes the missing class.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value so both branches have the same form, and to update the comment. I'm keeping it as a plain inputType swap rather than using a transformation method, because the unchecked branch works this way and the change stays small. Other places that set inputType on these fields probably deserve a quick look too. A test should check that after checking the box, the input class bits equal TYPE_CLASS_TEXT and the variation is visible password, and that unchecking restores the password variation.